When a home row that shows a single magazine is saved and restored, for example on rotation or after process death, it comes back without its magazine. That can break the restored row. The magazine should survive the round trip just as the issue and lists already do.

Today writeToParcel writes the issues and magazines lists, then the single issue, then showTitle, sortIndex and the rest. The comment on it says outright that magazine and popupMenuListener are not written, so an unparcelled HomeViewItem has magazine null. For a TYPE_SINGLE_MAGAZINE row that field is probably the whole point of the row, so anything that reads it after restore probably gets null.

I'll write magazine with writeParcelable right after issue, and read it back with readParcelable using Magazine's class loader at the same spot in the Parcel constructor. The order must match exactly, so placing it directly after issue on both sides keeps everything after it aligned. writeParcelable accepts null, which covers rows whose magazine is unset. popupMenuListener stays out since a listener can't be parcelled, and I'll update the comment to say only that. A test should build a single-magazine row, write it to a Parcel, read it back via CREATOR, and check that the title GUID and the type survive.